The scratch record detail screen's tap listener still uses unclear short names for the adapter's click callback and data list. It should follow the readable names the shared adapter base now uses, so it compiles against the renamed API and matches the other screens.

Today ScratchItemOpenListener implements BaseAdapter.c_2 and overrides a(RecyclerView, View, int). The body reads adapter.dataList twice. The base adapter is moving to descriptive names across the project: the interface becomes OnItemClickListener with onItemClick, and the adapter's backing list is exposed as data. That is why SearchItemClickListener and the record list fragment are changing the same way. If this listener keeps the old names, it probably stops compiling once the base class is renamed. I rename the interface, the method and the field accesses together and leave the behaviour exactly as it is.

The logic stays the same. A row whose getStatus() is "0" does nothing. Any other row calls TicketDataShowActivity.start with that row's getScratch_id(). As the comment notes, i2 indexes the adapter's list directly, so a position outside it still throws. I'm not adding a bounds check here, since that would be a separate change. I still need to confirm that ScratchRecordDetailAdapter actually exposes data. A test should check that tapping a non-"0" row opens the ticket screen with the right scratch id, and that a "0" row opens nothing.